The gamification collectors that map API models into GameInfo, AvailableGame, GameQuestList and GameQuest no longer line up with the updated model definitions, whose constructor parameter names are changing. Mapping must keep working, with every field and status filled in exactly as before.

Right now GameInfoCollector's asModel builds GameInfo and AvailableGame with named arguments such as teamName =, status = and availableGame =. That ties the mapper to the parameter names of the model classes. Those classes are moving, probably into a shared module, as the quest collector's status type now comes from roadmap.ActionType2. Their parameter names are probably not ours to rename, so I pass the values by position. That works whatever the names are, but it depends on the declaration order of each constructor, and I still need to check that order.

The risk is a silent swap. gameId and requestCount, or gameName and gameSubName, may share a type, so the code would compile with the values in the wrong fields. Everything else stays the same: unknown status strings map to null, and only the first available game is used, or null when the list is missing or empty. The quest list collector needs the same positional treatment. A test should map an API model where every field has a distinct value and check that each one lands in the right property.